UniMailer has no launch entry point of its own. Starting it means going through the framework's generic launcher rather than the application model class. Its look and feel is also installed by the framework's generic step, which is given only a class name. I want UniMailer to start directly from its model class and to own its look-and-feel setup, so the Plastic XP–based UniMailer look is applied before any interface is built.

Today UniMailerApplicationModel registers its steps in a static block, in the order written. The first step is the framework's LookAndFeelStep, built from UniMailerLookAndFeel.class.getName(). The class has init(), which creates the model, but no main method, so it cannot be the class that starts the application. I want both startup and the look and feel to live with the application. UniMailerLookAndFeel extends PlasticXPLookAndFeel and defines its own values, such as DARK_BLACK for the campaign list. I would rather have a UniMailer step in main.step, next to FrameBuildingStep, ModelStep and ProjectStep, than keep handing a class name to the generic step. That also leaves room for setup beyond installing the class, which the generic step probably does not offer. So I replace the framework step, and its import, with a new LookAndFeelApplicationStep in that package.

For startup I add a main(String[] args) that only delegates to ApplicationMain.main(args), so the framework's launch sequence stays the same. Because main lives in this class, the JVM initialises the class before main runs. The static block therefore registers every step before ApplicationMain takes over. I still need to check how ApplicationMain finds the model, probably through init() or the arguments. The look-and-feel step must stay first in the static block, because the interface steps after it build Swing components. A test should pin that down: the look-and-feel step is registered first, and launching through the new main ends with UniMailerLookAndFeel installed before the frame is built.